The weather air-quality dialog binding, and several other view bindings and adapters, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. That name is unclear, and the build probably cannot resolve it, so these classes fail to compile or point at the wrong place. The goal is for every lookup to use the normal `R.id` identifiers. Binding the air dialog should then find the pollutant, quality, suggestion, icon, level and status views as before, and the project should build cleanly.

Today the `bind` method of `AlcDialogWeatherAirBinding` casts the root to a `LinearLayout`. It then walks a `missingId` block, setting `id` before each `ViewBindings.findChildViewById` call and breaking out when a child is null. Every `id` comes from `ViewIds`, imported as `com.velviria.almanac.weather.R.ViewIds`. Android's resource generation exposes view identifiers under the nested `id` class, and `ViewIds` is an unclear name that probably does not resolve. The same pattern appears across many other bindings, a data-binding `sViewsWithIds` table and two RecyclerView adapters. So this is a project-wide naming fault, not a problem local to this dialog.

I want the smallest fix: reference `R.id.<name>` directly, keep every resource name exactly as it is, and use the `R` import the file already has. That includes the mixed-case `alc_weather_air_qualityLayout`, which has to match the layout XML. I considered adding a `ViewIds` alias class so the call sites stay untouched. I rejected it because it would hide the standard name and diverge from what the binding generator emits. Replacing the nested import with another `R` import makes it a duplicate of the existing one. Java accepts that, but I should drop the extra line to keep things tidy. The control flow of the `missingId` block and the order of lookups do not change. Only the source of each integer changes.

The remaining call sites all need the same edit, including the files not yet touched, and I still need to search the whole project for any `ViewIds` reference. A useful test inflates the air dialog layout and calls `bind`. It should check that all seven views come back non-null. It should also check that removing one child makes `bind` fail with a message naming that child's `R.id` resource, which proves the identifiers map to real resources.